The static entry points that callback classes use on WsDwMagListNewActivity carry "dispatch…" names. The sibling list screens name the same hooks differently. I want this screen's names to match the instance methods they forward to, so that callers can find the hook easily and the naming stays uniform across screens.

WsDwMagListNewActivity exposes three public static forwarders that exist only so outside callback classes can reach private handlers: dispatchAreaSelection calls applyAreaSelection, dispatchAreaListText calls applyAreaListText, and dispatchEditorAction calls handleEditorAction. The other list screens are converging on the shared name handleEditorAction for the search key: WsYbMagListActivity, SampleManagementFragment and ContactsFragment. The "dispatch" prefix here breaks that pattern. The simplest fix is to give each static the same name as the instance method it wraps. Java keeps them distinct because the static takes the activity as an extra first parameter, so this overloads rather than collides.

The bodies stay as they are; only the names change. Every caller of the old dispatch names, probably the listener or callback classes that wire the search box and area picker, has to be updated, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that search and area selection still refresh the list is enough.